The adapter that lists albums, together with the home screen, the page-curl viewer and the cover page, carries a lot of compiler and lint noise. Every view lookup is cast by hand to a type the compiler can already infer. Booleans are compared against true, or boxed when a primitive would do, and one field is written through `this` in a way the tools flag. The noise hides real warnings and makes the code harder to read. The wanted outcome is that these spots read cleanly and raise no such warnings, while the app behaves exactly as it does today.

In AlbumListAdapter, the ViewHolder constructor and setLayout fetch each view with findViewById and then cast the result by hand to ImageView, TextView, RelativeLayout or LinearLayout. The click handler that reads the adapter position does `(int) ((TextView) v).getTag()`. Three of the download and store paths, plus the folder-building code, hold the result of getExternalStorageState().equals(MEDIA_MOUNTED) in a boxed Boolean. onBindViewHolder tests `restore == true`, and the constructor assigns `this.metrics_ = metrics`. None of this is wrong at runtime, but the IDE flags each one, and HomeScreen, CurlActivity and CoverPage carry the same cast pattern.

The casts are redundant because findViewById is generic in the SDK the project builds against and returns whatever view type the assignment target needs. I should still confirm the compileSdkVersion is new enough for that signature, because on an older SDK removing the casts would stop the code compiling. getTag is declared on View, so the TextView cast in the click handler adds nothing. The position still comes from the tag set in onBindViewHolder, and the `(int)` unboxing stays as it is. String.equals already returns a primitive, so boxing it into Boolean and unboxing it again in the if is wasted work. A primitive boolean also removes any theoretical null-unboxing question. `restore == true` is the same as `restore`.

The `this.metrics_` assignment is the odd one. metrics_ is read inside the ViewHolder constructor, so it is probably a static field of the adapter. Writing a static field through `this` is what the tooling complains about, and assigning it as plain `metrics_` keeps the meaning. If it is static, every adapter instance shares it, and the most recently built adapter wins. That stays true either way, since the assignment target does not change.

I could suppress these warnings with annotations, or just lower their severity. That would leave the clutter in place, though, and the point is readability. Every edit here is mechanical and keeps behaviour, so doing them directly is cheaper than any suppression scheme. I am also not touching the surrounding logic. The folder-naming rule, the "RESTORE" label and the tag-based position lookup all stay exactly as they are, because the comments say other code depends on them staying in step.

One edge case is a cast that hides a real type mismatch. With an explicit cast, a view of the wrong type fails with ClassCastException at the cast. With the generic version, the same failure happens at the implicit cast the compiler inserts. So runtime behaviour is the same, and nothing new can slip through. The other activities, HomeScreen, CurlActivity and CoverPage, get the same treatment so the project reads consistently. Other files probably have the same pattern and are worth a sweep too.

For verification, the project has to compile cleanly against its configured SDK, and the relevant lint inspections should report nothing in these files. Behaviour should be pinned down by the existing flows. A test should confirm the album list still binds and sizes its cover images from the screen metrics, that VIEW versus RESTORE still shows up correctly, and that tapping the button acts on the position stored in the tag. Downloads and stores should still land in the same hidden folder when external storage is mounted.